When a full refresh of exchange rates fails partway, the database is left in a bad state. Suppose the rates response includes a currency code that the names response does not list. The refresh does fail, but the transaction it opened is never closed. Rates updated before the failing code are not reliably rolled back. The database connection stays stuck inside a transaction. A failed refresh should leave every stored rate exactly as it was and close the transaction cleanly, so the app can keep working afterwards.

In RateFetcher the rate updates run inside one transaction opened with beginTransaction. The loop walks every key in rates and updates each matching CurrencyInfo by exact abbreviation. When fetchCurrencies is true and no match is found, it inserts a new unit and takes the name from jsonPairs.getString(key). If the names response lacks that key, that call throws. Because setTransactionSuccessful and endTransaction come after the loop with no protection, the exception skips both. The transaction stays open, and earlier updateFactor calls, such as the one for EUR, are not reliably undone.

I could check jsonPairs.has(key) up front and skip unnamed codes. But the existing comment says a missing code throws, and the refresh is meant to fail as a whole, so I keep that behaviour. I wrap the loop in try/finally instead. setTransactionSuccessful goes at the end of the try block, and endTransaction goes in the finally block, so any throw rolls back every change. The connection is still closed only after the transaction ends. Whether the exception is then caught and turned into a false return depends on the handling around this block, and I will confirm that it is.

The test should extend refreshFailsWithoutServerAndKeepsRates. It starts a local HttpServer that serves latest.json with EUR and an unknown code XTS, and a names response with only EUR. It points cvt.rates.url at that server and stops the server in a finally block. Then it asserts that fetchRates returns false, that the database is no longer inTransaction, and that EUR's factor is unchanged even though EUR came before the failing code.